In the live TV channel list, the hints next to the list (the favourite and play icons) go wrong the more the list is shown. Every time the presenter sets up the list or scrolls back to the current channel, it attaches another scroll listener. After a while one scroll runs the same visibility logic several times. Separately, when scrolling down with navigation instructions turned on, the "at the top" check passes almost every time, so the play icon shows when it should not. Each scroll should be handled exactly once, and the top-of-list hint should appear only when the first channel is actually visible.

The presenter creates a fresh scroll listener with createScrollListener() and passes it to tvListBinding.channelList.addOnScrollListener in three places. One is the channel-list setup path. The other two are in the delayed block that scrolls to currentChannel or to the playback controller's current item. Each call makes a new anonymous listener and none is ever removed. So every time setup runs or the delayed scroll fires, another listener piles up on the RecyclerView. Each one toggles favoriteIcon and playIcon independently, which is wasteful and could make the icon state flicker or drift.

The clean fix is one listener instance per presenter that I can remove before adding. The catch is a comment-worthy ordering issue. The super constructor of ChannelListPresenter sets up the list before this class's field initialisers run, so a field initialised as `= createScrollListener()` would still be null when the first add happens. Instead I'll keep a nullable field and create it lazily in a small getter. At each attach site I call removeOnScrollListener with that instance and then addOnScrollListener. Removing a listener that isn't registered is harmless, and this pattern guarantees at most one registration however many times the paths run. I'll add a comment on the field explaining both points, because otherwise someone will "simplify" it into an eager initialiser. Clearing the whole list of listeners would be blunter and could remove listeners other code adds, so I'm not doing that.

The second bug is in the dy > 0 branch under WcagHelper.isNavigationInstructionsEnabled(). It compares recyclerView.getChildAdapterPosition(recyclerView.getChildAt(0)) with layoutManager.findFirstVisibleItemPosition(). Child 0 is normally the first visible item, so the two are usually equal and the condition is nearly always true. The intent is "we're at the top", so I'll test findFirstVisibleItemPosition() == 0 instead. That leaves the else-if branch for the last item reachable as intended. I'm keeping the layoutManager null checks. If the list is empty, findFirstVisibleItemPosition returns NO_POSITION, not 0, so the top branch won't fire.

Nothing else needs to change. createScrollListener stays as the factory, and the getter just caches its result. The three attach sites all switch to the remove-then-add form.

For tests, I'd want to run the setup path and the delayed scroll-to-current-channel path several times, then count the listeners or check that one scroll event changes the icons exactly once. With navigation instructions enabled, scrolling down from a middle position should not show playIcon. Scrolling down while item 0 is still the first visible item should hide favoriteIcon and show playIcon. The end-of-list case should still take the last-item branch.